In the date/time picker's four-pillars (四柱) mode, confirming a set of pillars only shows the "正在查询" tip and rebuilds the bazi text. No matching dates ever appear, so the user has nothing to tap and cannot pick a birth date from pillars. Confirming should list every date whose year, month, day and hour pillars match. An unknown hour (时辰未知) should match any hour.

Right now refreshSiZhuText in DateTimeSelectDialog shows the tip, calls buildBaZiText, and stops there. The date recycler is never filled and the tip is never dismissed. The repository already opens the bundled database through prepareDatabase and reads from it, so I'll add a static lookup there that takes the same text the dialog builds, like "甲子 乙亥 丙辰 戊子". Concatenating the ba_zi_2020 columns in SQL and comparing against the bound parameter avoids parsing the text back into eight separate stems and branches in Java. An "in" with two expressions handles the hour: one form ends with the hour stem and branch, the other ends with the literal '时辰未知'. The parameter is bound rather than spliced into the query.

Each solar_date becomes a SiZhuDateModel by substring slicing: year at 0–4, month at 5–7, day at 8–10, hour at 11–13. That assumes a fixed "yyyy-MM-dd HH" layout, which I should check against the data. The cursor and database are closed afterwards. The dialog then sets the list, shows viewSiZhuDate and dismisses the tip, and the input activity needs a tv_si_zhu entry that opens the picker with calendarType 2. A test should check that a known four-pillar string returns its date, and that the 时辰未知 form returns every hour of the matching days.